ContractInfoListModel and its nested DataBean are plain classes that do not take part in the app's shared model type. Code that expects common BaseModel instances cannot accept them. Like the other shopping-mall response models, both classes should be recognised as base models, so they work with shared model-handling code.

ContractInfoListModel today is a bare holder: it has an ArrayList of its nested DataBean (applyTime, auditTime and so on), with getters and setters, and neither class implements anything. I am moving the shopping-mall models, such as NewGoodsModel, ComplaintModel, DaiFaStoreModel and PayOrderModel, onto com.jalrator.textile.common.model.BaseModel. Nested beans are included because whatever consumes BaseModel probably walks into the nested data too. So I will have both the outer class and DataBean implement the interface and import it. I'm choosing the interface over a common superclass because these are plain beans and adding an interface keeps their shape as it is.

While I'm in the file, I will shorten the ContractInfoListModel.DataBean references to plain DataBean. This matches the other files and does not change behaviour. I still need to check that BaseModel asks for no methods. A test should pin down that parsing a JSON response still fills data, and that both the outer model and its DataBean items count as instances of BaseModel.